The view binder for BaseWebActivity casts each bound view explicitly to a concrete widget type: the swipe-refresh layout, the custom bridge web view and the relative layout. Because of that, this binder has to import those widget classes itself. We want the bindings to rely on the finder's own typed cast, so the binder no longer depends directly on those widget classes while still binding the same fields.

Right now `bind` looks up `swipe_refresh`, `webview`, `progress` and `rl_bottom` with `findRequiredView`. It then passes three of them through `finder.castView` and also wraps each result in an explicit cast to `SwipeRefreshLayout`, `WVJBWebView` and `RelativeLayout`. Those casts are the only reason the file imports the support-library widget, the custom web view and `RelativeLayout`. If `castView` is generic, returning whatever the assignment target expects, the outer casts are redundant. The compiler can infer the type from the declared field types on `BaseWebActivity`.

So I'll drop the three explicit casts and the three imports they needed, and leave `progress` as a plain `View` assignment. I won't touch field names, ids or the "field '...'" messages. The unbind path stays as it is. I should still confirm that `castView` in the ButterKnife version we use really is declared with a generic return type. If it returns plain `View`, this won't compile.

A test should check that a BaseWebActivity still inflates and binds all four fields to non-null views of the expected types.